The hand-written Moshi adapters, SchoolChannelResponseJsonAdapter among them, import Moshi types under misleading aliases. Moshi is imported as DispatcherProvider, JsonReader.Options as JsonOptions, and Moshi's internal Util as JsonUtils2. A reader sees a constructor taking a "DispatcherProvider" and assumes it is a coroutine dispatcher, not a JSON registry. That makes the adapters harder to review, search and keep consistent with the rest of the codebase. The adapters should refer to these Moshi types by their real names. Parsing behaviour must not change.

SchoolChannelResponseJsonAdapter takes its Moshi instance as a parameter typed DispatcherProvider, builds its name table with JsonOptions.of for streamChannelId, memberCount, name and image, and throws through JsonUtils2.unexpectedNull and JsonUtils2.missingProperty. All three are import aliases for com.squareup.moshi.Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. The code works. The names are simply wrong. DispatcherProvider in particular suggests a coroutine abstraction, and the numeric suffix on JsonUtils2 hints at a second utility that does not exist. The sibling adapters, such as CreateChannelResponseJsonAdapter, AndroidVersionResponseJsonAdapter, CreateRefreshTokenRequestJsonAdapter, ContentMetadataDtoJsonAdapter and CreateBestieResponseJsonAdapter, carry the same aliases, so I fix them together in one pass.

I drop the aliases and import the types by their own names, then update every use. That covers the constructor parameter type, the options field type and its of call, and each unexpectedNull and missingProperty call. I considered keeping aliases with clearer names, but Moshi, Options and Util do not clash with anything imported in these files, so a plain import is the most readable choice. It also matches what Moshi's generated adapters look like. One thing I still need to confirm is that nothing else in each file is named Options or Util, since the bare name could then become ambiguous. JsonReader is already imported unaliased, so JsonReader.Options imported as Options should sit fine beside it.

This is a rename at compile time only, so I keep the logic exactly as it is. That means the same option order and indices, the same error arguments, and the same handling of image, which stays nullable and accepts null or absence. The required fields still raise unexpectedNull on an explicit null and missingProperty when absent. I also need to grep the project for any remaining uses of DispatcherProvider, JsonOptions or JsonUtils2 in other adapters. A file that keeps the old name without its alias import would not compile.

Existing parsing tests should pass unchanged. They should pin down that a full object parses, that a null image and an absent image both give null, and that an explicit null or a missing streamChannelId, memberCount or name still throws with the same property and JSON names in the message.